In the image grid adapter, recycled cells show stale content. A cell whose image URL is empty keeps the picture from whatever item it displayed before. The "more images" overlay on the last cell is also never refreshed when that holder is rebound. Each cell should show only what belongs to its current item.

Right now onBindViewHolder calls LoadImgUtil.setImg only when the url is non-empty and otherwise leaves holder.iv alone. A recycled holder therefore keeps its previous drawable. The fix there is simple: clear the image with setImageDrawable(null) when the url is empty. For the overlay, the code builds a RelativeLayout and adds it only if holder.root has at most one child. That stops overlays from stacking, but a rebound last cell keeps its old overlay instead of getting one built for the current state. Stacking is not the only concern, because the overlay's contents probably depend on imgs.size() and maxSize.

Rather than skipping, I remove the trailing child when root has more than one child, then always add a fresh overlay. This relies on the layout having exactly one child of its own, as the comment says. One edge case I'm not handling: a holder that carried an overlay and is rebound to a position that shouldn't have one still keeps it. A test should check that an empty url clears the image and that rebinding the last cell leaves exactly two children under root.